The post-question screen and its neighbours still call helper names that no longer match the shared list adapter, the binding class and the date utilities. That leaves the screen out of step with the rest of the app. The screen should work against the current APIs, with its behaviour unchanged.

In setupBinding, PostQuestionActivity hands the click handler to the binding via setPostQuestionPresenter. The grid click reads the tapped level with urgencyAdapter.getItems(), and timePresenter is stamped from DateUtils.getCurrentDate(). Around it, the adapter base class is being unified on getData(). Other screens now bind their click handler through setPresenter, the way LoginActivity does. DateUtils is being rewritten with formatToday(), which returns today as a yyyy-MM-dd string. I take the new names rather than adding aliases back in the old places, so the codebase stays on one vocabulary.

Behaviour must not change. The grid still records the position, with -1 meaning nothing has been picked yet. The date is still overwritten on every setup. The issue_one layout's presenter variable probably has to be renamed to presenter so that setPresenter gets generated, and that needs a check. I should also confirm that getCurrentDate produced the same day-only format before. A test should pin that the tapped position selects the same UrgencyLevel, and that timePresenter equals today's formatted date.